The utility operator grid's result callback takes its success payload as a raw Object and casts it to a list of ProductsUtilityChildOld. The element type should be stated where the callback is declared, so the compiler checks it and there is no unchecked cast.

Right now UtilityOperatorGridActivityOld$2 implements the raw ResultCallback. Its onSuccess(Object) does an unchecked cast to List<ProductsUtilityChildOld>, then hides the progress bar and fills the grid. ResultCallback is now used with a type argument at the other call sites. Promos, hot items, category groups, train stations, transaction history and the online shop remote source all state their payload type. So this class can do the same. I parameterise it as ResultCallback<List<ProductsUtilityChildOld>> and take the list directly in onSuccess. I would rather do that than keep the Object signature with a @SuppressWarnings, because the suppression would only hide the mismatch.

The behaviour stays the same. An empty list still leaves children unchanged and skips populateGrid, so no new request is made. I keep that note and drop the line about the unchecked cast, which no longer applies. I still need to check that the call this callback is enqueued on is typed to return this list, or it won't compile. A test should confirm that an empty response hides the progress bar and makes no further request.